The thread controller is called through many different method names for the same job of scheduling a block to run later on its thread: enqueue, postFunction, invokeLater, postRunnable, queueEvent, execute and postAction. This makes call sites hard to read and to search. All callers should use one consistent name.

In this file, GuideController hands two blocks to a thread controller with enqueue. The inspector's finish listener removes itself and then schedules checkAndFinish on the main thread controller. launch() schedules startInspector on the app's thread controller, not the calling thread. Other guides, panels, textures and AppController do the same thing through enqueue, postFunction, invokeLater, postRunnable, queueEvent, execute or postAction. The intent is always the same: run the block later on that controller's thread. I am settling on post as the single name and switching every caller to it.

This is a rename only. Each call keeps its thread: main-thread work stays on getMainThreadController, and app-thread work stays on getAppState().getThreadController(). Ordering matters in places, such as the three nested main-thread posts before startPreload, so I still need to confirm that post queues work the way the old methods did rather than running the block inline when already on the target thread. Whether the old names stay as aliases or are removed also needs a look. A test should check that a posted block runs on the intended thread only after the current call returns.